The micro-loan journey tests cover a guarantor whose SMS code is right and the pay-out goes through, but not the unhappy path. When a guarantor's code is wrong, the app should open the guarantor error screen, where the user names a guarantor again and retries. If the retried code is also wrong, the error screen should appear again as a fresh screen and stay there, rather than closing, looping back or reusing the old one. I want a journey test for this so a regression in the wrong-code flow gets caught.

The existing micro-loan journey in P10JourneyTest goes from my loans, to the product's terms, to the first step with amount and term, to OnlineVelviTroStep2 where a guarantor is picked by card number, to CheckGuarantorScreen where the code is checked, and on to VelviTroConfirmScreen and the pay-out. Nothing exercises ErrorGuarantorScreen. That is where a wrong code should lead, and it is also where a retry either works or gets stuck.

I'll add a J41 test that follows the same path up to CheckGuarantorScreen. To get a wrong code without guessing, I take the real one from backend.store().lastCode for the guarantor's phone and append a "0", so it can never match. After check_button I expect ErrorGuarantorScreen. There I type the guarantor phone into guarantor_phone and press retry_button, which should bring CheckGuarantorScreen back with a freshly sent code. I append "0" to that code too and expect the error screen a second time. I keep both screen references, error and again, because the point is that the second error is a new screen and not the first one coming back from the back stack.

The tricky part is "it stays". The screen could flash and then be replaced, for example by bouncing back to CheckGuarantorScreen or closing. So after the second shown I call idle() to let pending navigation finish, then assert that shown() is still identical to again and that again is not the same object as error. Identity comparison is stricter than checking the class, and that is what this test needs. I have to import ErrorGuarantorScreen. The view ids guarantor_phone and retry_button, and whether lastCode picks up the code re-sent after retry, still need a check against the screen layouts and the fake backend store.

The test pins down four things. A wrong code routes to the error screen. Retrying from it returns to the check screen. A second failure opens a new error screen. That screen is still the one shown after the app goes idle. The happy-path test stays untouched.